The codebase calls cryptic compat helpers with unclear names, such as SelfPermissionChecker.getColor, d0.a_2 and c0.b_2, for colour lookup, permission checks and starting foreground services. Readers cannot tell what these calls do. The code should use the standard AndroidX equivalents directly so it is readable and behaves predictably.

TabView reads its indicator start and end colours through SelfPermissionChecker.getColor(getContext(), R.color.white). The class name suggests a permission check, but here it is only used to resolve a colour resource, so the call site is misleading. Other files have the same problem. They call d0.a_2.a for permission checks, d0.a_2.e to start foreground services, and c0.b_2.f and c0.b_2.g for requesting permissions and for the rationale check. All of these look like thin wrappers over the androidx.core ContextCompat and ActivityCompat APIs. ContextCompat.getColor already handles themed and legacy colour lookup, so I swap it in here and drop the compat import.

I am not writing my own helper, because another wrapper would only add indirection again. I still need to check whether anything else imports compat.SelfPermissionChecker before that class can be removed. Both colours remain R.color.white, so the ArgbEvaluator interpolation produces the same result. A simple test should check that the indicator colour still resolves to white while the pager scrolls.